In the Me tab's order lists (course, live and make-up orders), if a refresh is still running when the user closes the orders screen, the late reply crashes the app. Late replies, whether success or failure, should be handled quietly, with the refresh indicator stopping and no crash.

In MyOrderListFragment, the success and failure callbacks of the order request build the empty view with the fragment's own getString. That call needs the fragment to still be attached. Once the activity finishes and is destroyed, the fragment is detached, so getString probably throws an IllegalStateException on the main thread. MyOrderLiveListFragment and MyOrderMakeupListFragment have the same pattern, so all three need the same fix. The mContext field is already passed to EmptyViewUtils.getEmptyView in these callbacks, so I resolve both strings, empty_data_load_failed and empty_order, through mContext.getString. That keeps the rest of the callback unchanged. An isAdded() guard that returns early would also avoid the crash, but the callbacks would then need restructuring. Using mContext is the smaller change, and changeRefreshState and loadMoreFail still run exactly as they do now.

The test drives the make-up list. It opens the orders screen, waits for "暂无订单", starts a pull-to-refresh and then finishes and destroys the activity. It waits until the swipe stops refreshing and then asserts that the thread's uncaught-exception handler caught nothing.